The join-channel screen is hard to read and maintain. Its fields and helpers go through in-house wrapper types with unclear names: a lazy holder, a view finder, a result contract, a loading-dialog class and an unclearly named permission helper. The field names also no longer match what the fields hold. I want the screen written against the standard AndroidX and Kotlin types it actually relies on, with field names that say what they are. Behaviour must not change: the same permissions are requested, the same views are looked up, and the dialog is dismissed the same way.

Today JoinChannelFragment builds its dialog through a LazyHolder around a JoinChannelInitializer. It registers its permission launcher with a ResultContract(0) and a PermissionCallback(this, 7). In onCreateView it looks up the button, the RecyclerView and the ProgressBar with ViewFinder.findChildViewById, then hands a permission array to an unclearly named d_2.n. That array holds NEARBY_WIFI_DEVICES when SDK_INT is 33 or higher, and location permissions below that. The wrappers hide what is going on. ResultContract(0) says nothing about the result it returns, even though the callback clearly works on a multi-permission request. LoadingDialog is only ever dismissed.

The root problem is naming and typing, not logic. The fields also mislead. joiner holds a P2pController. footerAdapter holds a PeerRepository. loadingDialog is a dialog the permission flow uses. channelAdapter is not really a ChannelAdapter; it probably holds the coroutine Job that feeds the list, and I need to confirm that against whatever assigns it. I'll switch to the real types: kotlin.Lazy created with LazyKt.lazy, ActivityResultContracts.RequestMultiplePermissions, androidx.viewbinding.ViewBindings, androidx.appcompat AlertDialog, and kotlinx.coroutines.Job. The permission entry point becomes a readable PermissionRequester.request in app.ui. The fields become networkRepository, locationRepository and locationDialog. I'm leaving channelAdapter's name alone for now, even though its type becomes Job, so I don't widen the rename. That mismatch is worth a follow-up.

I could keep the wrappers and only add comments, but that leaves every reader to map the wrapper names in their head, and sibling screens are moving the same way. WalkieTalkieFragment is going to Lazy, LazyKt, NavArgsLazy, MaterialAlertDialogBuilder and androidx ViewBindings. JoinChannelFragmentBase is moving to Hilt's FragmentComponentManager and GeneratedComponentManager. Using the platform types directly keeps these screens consistent.

Behaviour has to stay exactly as it is. The ids stay the same: the layout 2131427384, and the views 2131230834, 2131231030 and 2131231341. The SDK_INT >= 33 branch stays. The ProgressBar is still only checked for presence and not stored. The permission request still runs on every view creation. onDestroyView still nulls binding and calls getValue().dismiss(). As the comment says, that call builds the dialog if it was never used. I'm not touching that here. LazyKt.lazy defaults to synchronized mode, so initialization semantics should match the old holder. Still, I should check that the initializer is a Function0 that returns an AlertDialog, or the cast in onDestroyView fails.

Other code has to follow. JoinChannelFragmentBase's injection code assigns the two repository fields and must use the new names. PermissionCallback and JoinChannelInitializer probably read loadingDialog, joiner or footerAdapter by name and need the same update. Whatever writes channelAdapter must now assign a Job. The old wrapper classes may become unused once every caller has moved, but I'll check before deleting them.

A test should pin down the permission array for both SDK branches: NEARBY_WIFI_DEVICES alone at 33 and above, and ACCESS_FINE_LOCATION with its companion below. It should check that onCreateView returns the inflated view and fills binding when all three child views exist. It should check that onDestroyView clears binding and dismisses the dialog without throwing, even when the dialog was never shown. Finally, it should confirm that the launcher is registered with a multi-permission contract, so the callback still gets a map of grant results.